Parameter null checks across the app go through an unclear helper, `g3.j_2.e`, whose name says nothing about what it does. The same checks should read plainly, using Kotlin's standard runtime null-check calls, so the serializers, Compose lambdas and view models are easier to follow. Behaviour must stay unchanged.

In the `RespuestaAnuncio$$serializer`, `deserialize` and `serialize` begin by passing `decoder`, `encoder` and `value` to `j_2.e` along with the parameter name. This is clearly a non-null parameter check. The name `j_2.e` hides that, and the import of `g3.j_2` adds nothing. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings. That way the exception message and the point of failure stay the same. I keep the descriptor and composite logic as it is. A local wrapper would only add another name to learn, so I don't write one.

The same pattern shows up in other places. It is in the Compose lambdas such as `PlaceItemsBlock`, `MeasureBlock` and `CompanyGridContent`, and in `PublishViewModel.putValue`. There, `j_2.d` becomes `checkNotNullExpressionValue`. I change every call site the same way and import `kotlin.jvm.internal.Intrinsics` in each file. A test should pin down two things: serializing and deserializing a `RespuestaAnuncio` round-trips unchanged, and passing null still fails with a message that names the parameter.